The wallet and saved-cards list rows are built as classes with an invoke operator that takes a LazyItemScope it never uses. We want them as plain composable functions that take only the data they render, so they are simpler to call, preview and reuse.

Right now WalletContentTransactionItem is a class. It holds walletInformation, context and currency, and its composable invoke takes a LazyItemScope and an index. The scope is ignored. The index is looked up with getOrNull on transactionGroups, which may be null, so a missing list or an index past the end renders nothing. I'm turning it into a top-level composable, TransactionGroupsItem, that takes those values as parameters together with the index. The null-safe lookup stays as it is, and that tolerant behaviour is what a test should pin down. Dropping the scope parameter is better than threading it through, because nothing uses it.

TransactionGroup's parameter is now called group, so this call has to use that name. The header item and the saved-card rows get the same conversion. Every call site in the lazy lists probably still needs a look, so that they call the functions directly and pass the data each one renders instead of building instances.